The memory clean screen's byte counters, the total to be freed and the running amount freed so far, can overflow when several large apps are summed. The progress label then shows a negative or nonsensical size. The counters should stop at the largest value they can hold rather than wrap. Separately, closing the screen leaves its background worker thread running. It should shut down along with the screen.

Today releaseTotal is built on the worker thread by adding each selected RunningApp's getMemorySize() with a plain int +=. releasedSoFar grows the same way on the UI thread in the per-app runnable. Both are int, so enough large apps make the sum wrap past Integer.MAX_VALUE. Formatter.formatShortFileSize then receives a negative or too-small count, and the "freed/total" text becomes garbage. I plan to widen each addition to long, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. That keeps the fields' int type and every other use of them as they are. Changing the fields to long would be cleaner, but it would spread into whatever else reads them, which still needs a look, so clamping is the smaller fix. The catch is that once a value saturates, the display caps out instead of showing the true figure. I judge that better than a wrapped number. This assumes getMemorySize() returns an int; that still needs confirming.

In teardown, workHandler.removeCallbacksAndMessages only drops queued work. The looper thread itself stays alive, so I also call workerThread.quit(). A task that is already running can still post to the UI thread, as the existing comment notes, so quitting does not stop an in-flight clean. A test should feed app sizes whose sum exceeds Integer.MAX_VALUE and check that both counters stay at Integer.MAX_VALUE and never go negative.